The switch continuation and its test still refer to helper classes by unclear short names like `i.i0_2`, `a3.u_2` and `v5.d_2`. Those types should be referred to by readable, descriptive names, so that the scope-invalidation, insets and dispatcher branches can be understood and maintained.

Right now the invalidation branch of `SwitchContinuation` checks whether a scope map value is an `i.i0_2` and then walks its `a` metadata words and `b` element array. Case 4 casts its read set to the same type. The insets branch calls `a3.u_2` and `a3.p_2`, and the fallback branch casts to `v5.d_2` and `b.b_2`. These names say nothing about what the types are. The types are renamed elsewhere to `collections.MutableScatterSet`, `app.insets.WindowInsetsAnimationCompat`, `app.insets.ViewCompat`, `coroutines.HandlerContext` and `coroutines.ResumeTask`. So every reference has to follow, or the code stops compiling.

This is a pure rename. Field names `a`, `b`, `c` and behaviour stay the same. The test `snapshotInvalidationWalksOccupiedSlots` builds the tracker's `d` set and the scope map entry from the old type, so both need to use `collections.MutableScatterSet`. Its metadata words and channel array remain as they are. The test should keep pinning down that only occupied slots are visited and reported through `a`. Other users of the old names probably exist and still need a look.